The backup export configuration dialog still has no working data binding. Its layout is not registered in the binder mapper, and the binding classes point at an older view-model type. The binding has to be wired to the dialog's current view model so that the file name field and the include checkboxes can read and write its LiveData properties in both directions. Then the dialog can be used for backup exports.

The generated binding implementation is Java. Its inverse listeners read the view model's LiveData as plain fields, for example viewModel.backupFileName and viewModel.includeHistory, and call setValue on them. In BackupExportConfigurationDialogFragmentViewModel these are ordinary Kotlin vals, so from Java they only exist as getters such as getBackupFileName(). Once the binding is retargeted from the old config view model to this class, those field reads will not compile. I could rewrite every listener to call getters, but the binding code is shaped around direct field access throughout. Annotating each MutableLiveData with @JvmField exposes them as public fields and matches that form, so I'm doing it for all ten properties, including the directory and URI ones, to keep them consistent. The types stay the same, so Kotlin callers see no change. The Kotlin-side references to these properties should still be checked, though they probably won't need edits.

Alongside this, the binding needs its imports and setViewModel signature moved to the new class, a getViewModel accessor, and onChange in place of the unclear a() overrides. The mapper also has to import BindingImpl and register R.layout.fragment_dialog_backup_export_configuration. A test should bind a view model, then toggle each checkbox and edit the file name, and confirm that the matching LiveData updates. It should also confirm that a null view model is tolerated.